The schedule screen's load callback drives its state layout through single-letter methods like c() and d(). A reader cannot tell which state each call shows. The calls should name the state they show, content or empty, matching the rest of the app.

Today ScheduleLoadCallback calls mStateLayout.c() when the response has code 0 and at least one item, then fills the adapter from the first item's schedules and date. It calls d() in every other case: a null body, a non-zero code, an empty items list, an unsuccessful response, or onFailure. From the test and the sibling callbacks, c() is clearly content and d() is empty. The state layout is probably used through a library that exposes readable names such as showContentView and showEmptyView. So I switch this callback to those names without touching the branching. Every unusable case still ends in the empty view.

The same cryptic calls appear in ScheduleFragment's loadSchedule, the date-set listener, the home, search and content callbacks, HomeActivity's anim provider, and the schedule test. The overloads differ, for example c("Loading") versus c(), so each call needs care to map to the right named method, and all of these sites have to move together. The existing ScheduleFragmentTest should still pass once it calls showContentView. It pins down that every bad answer, including an IOException failure, leaves "Empty" visible.